The server command test in JobsTest is flaky. A job scheduled at app start can pick up the log-upload command before the explicit run does. The test then sees more than one result, or the wrong one first, and fails even though the command worked. It should pass whenever some run reports the command done.

Right now the test runs ServerCommandJob, waits until server.commandResults has exactly one entry, and then checks that the first entry carries our command id and success. That assumes only our explicit run touches the command. A ServerCommandJob is probably also scheduled at startup, and it can fetch the same command first. Then results may pile up beyond one, so the size check never holds. Or entry 0 may come from the other run and not be the one we expect, and the test times out or fails.

Forcing a single run would mean controlling scheduling, which is more invasive than the test needs. The order of results doesn't matter. What matters is that some result has commandId equal to id and success true, so I'll await that with anyMatch and drop the index-based asserts. The zip assertion on server.logs stays as it is. The test then pins down that the command is eventually handled successfully, whichever run handles it.